The active-state presenter in the freight driver app does not read like the rest of the RIB code. It extends a base class called m_2 with a presenter type j_2. Its lifecycle hooks are named a and an_, it reaches its router through o(), and it calls Rx operators by one-letter names. Several imports point at packages (locations, applifecycle) that do not match what neighbouring code uses. The class should use the standard Interactor, RxJava and AutoDispose APIs, with the same behaviour, so it builds alongside the other cleaned-up interactors and people can review it.

Today ActivePresenter extends m_2<j_2, ActiveRouter>, builds its presenter with new j_2(), and overrides a(g_2) and an_() as its lifecycle hooks. It reaches the router with o(). In the Rx chains, schedulers are picked with Schedulers.a() and AndroidSchedulers.a(). The Single pipeline in the location check is written as .e(...).g(...).a(AutoDispose.a(this)).a(...). It is unclear what any of these names mean. The sibling classes being tidied at the same time, such as SuspendedInteractor and FallbackErrorHandlerInteractor, now extend Interactor, use Bundle, and override didBecomeActive, and FallbackErrorHandlerInteractor uses EmptyPresenter. So the cause is simply that this class still depends on names that the rest of the module is moving away from. The imports from locations and applifecycle also sit next to imports from location, which points to package paths that no longer line up.

My plan is to map each unclear name to what its call site shows it must be, not to restructure anything. The base class becomes Interactor<EmptyPresenter, ActiveRouter>. a(g_2) becomes didBecomeActive(Bundle), and an_() becomes willResignActive(). o() becomes getRouter(), and the scheduler calls become Schedulers.computation() and AndroidSchedulers.mainThread(). AutoDispose.a(this) becomes AutoDispose.autoDisposable(this). In the Single chain, the call that applies emitTrue is a map, the call that takes fallbackOnError is onErrorResumeNext, and the last two are as(...) and subscribe(...). I am reading these from the argument types. emitTrue returns true, and fallbackOnError takes a Throwable and returns a SingleSource. Renaming through a base-class wrapper or adding adapters would only hide the mismatch, so direct substitution is the cleaner option.

A few non-Rx calls need the same treatment. lifecycle.observeLifecycle() becomes lifecycleEvents() on the lifecycle provider, and Workflow2.Result::of becomes Workflow2.Step::from. I still need to confirm both names exist on AppLifecycleProvider and Workflow2 in the packages I am importing from. fallbackOnError returns a raw SingleSource built with Single.b(false). I will change it to SingleSource<Boolean> returning Single.just(false), so that onErrorResumeNext type-checks against the Boolean stream from map and the subscriber gets a Boolean.

Behaviour has to stay exactly as it is. subscribeToLocationState still races getSettingsStatus against a 3-second timer, whose branch fetches the location status and then reports a timeout. It still combines that with provider status and lifecycle events through checkLocationPermission, and still observes on the main thread. The permission check still takes one update, times out after LOCATION_TIMEOUT_MS (two seconds) and maps to true. Any error, whether from the timeout or from the stream completing empty, falls back to false, so onLocationCheckResult runs in every case, as the existing comment says. The willResignActive override only calls super. I will keep it rather than drop it, so the class shape does not change.

Beyond this file, LoggedInInteractor implements ActivePresenter.ActiveListener, and that nested interface keeps its name. The other interactors are being moved to the same Interactor API in parallel. I should check that nothing else still refers to this class through the old hook names.

For tests, the main thing to pin down is the fallback path. If permissionUpdates never emits within the timeout, or completes empty, onLocationCheckResult must be called with false. If it emits, the result must be true. A second test should show that when location is ready the router's attachMain is called, and otherwise attachLocationPermission is called. A third should show that subscriptions made in didBecomeActive are disposed with the interactor's scope. Using test schedulers for computation and the main thread will make the 2-second and 3-second timers deterministic.